Many of our message classes use noisy, redundant casts. Empty-list fields go through a raw ProtobufList on the way to the typed list, and nested sub-message merges cast the builder result to a type the builder already returns. The casts add clutter and make the generated-looking code harder to read. They should be removed without changing behavior.

In the constructor of Summary$ActivitySummary, activityDetails_ is set to EmptyProtobufList.EMPTY through two casts: first to the raw ProtobufList, then to ProtobufList<Summary$ActivitySummary$ActivityDetails>. A single cast to the parameterized type should be enough if EmptyProtobufList.EMPTY is declared with a raw or wildcard type, because casting to a generic type from such a type is at most an unchecked conversion. The step through the raw type adds nothing. In the parse loop, the stats_ and totals_ merges assign subBuilder.d() with a cast to Summary$ActivitySummary$Stats. That cast only makes sense if d() returns a wider type. I expect the builder type makes d() return the message type, but I still need to confirm that before dropping the cast, or the code won't compile.

The same cleanup applies to the other message classes that seed their lists from the shared empty instance (EMPTY, b, INSTANCE, EMPTY_LIST) or merge sub-builders. I'll make the edits consistently there too. Nothing about runtime behavior changes: the shared empty list stays shared, and the presence bits 4 and 8 still get set after each merge. A compile check is the real test. Existing parse round-trip tests for stats and totals should still pass.